The friend notice and system notice fragments control their loading view and load-more spinner with bare integers: setState(2), setState(3) and setState(4), plus a progress style of 3. A reader cannot tell which number means network error, empty or finished, or which spinner style 3 is. A wrong number would still compile and show the wrong screen. These calls should refer to the named states and styles the widgets already provide, so the intent is plain. What the user sees should not change.

Today FriendNoticeFragment passes raw ints in four places. handleError calls loadingView.setState(2) when firstLoading is true. The first-page handler calls setState(4) when data is non-empty and setState(3) when data is null or empty. initListener calls recyclerView.setLoadingMoreProgressStyle(3). The meaning of each number lives only in the widgets. SysNoticeFragment has the same shape, so both fragments need the same fix.

I'll use the constants the widgets already expose. On LoadingView those are STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH, and on the xrecyclerview ProgressStyle class it is SemiCircleSpin. I could add local constants in each fragment or a shared helper, but that would make a second copy of the mapping that can drift from the widgets. Pointing at the owning classes keeps one source of truth.

This is only safe if each constant holds the value the literal held. Before I rely on that, I need to confirm in LoadingView that STATE_CODE_NET_ERROR is 2, STATE_CODE_EMPTY is 3 and STATE_CODE_FINISH is 4, and in ProgressStyle that SemiCircleSpin is 3. If any of them differ, the "no visible change" goal breaks. The fragments only need a new import for ProgressStyle, since LoadingView is already imported.

The rest of the logic stays as it is. That includes resetting setNoMore(false), the short-first-page rule, and calling addResult in the empty branch.

A test should check that for each path (error on first load, non-empty first page, empty or null first page) the LoadingView ends in the same state as before. It should also check that the load-more spinner still uses the semicircle style.